The splash screen always follows the device's rotation, so apps whose screens are portrait-only briefly show the splash in landscape. Subclassing apps should be able to opt their splash into portrait-only display, while apps that do not opt in keep their current orientation behaviour.

Right now `onCreate` in `LaolaSplashActivity` drops the title bar, calls `super.onCreate`, and sets the fullscreen window flags. It never touches the requested orientation, so the splash rotates with the device whatever the app's other screens do. I want the base class to offer an overridable `isPortraitOnly()` hook, probably defaulting to false. When it returns true, `onCreate` requests `SCREEN_ORIENTATION_PORTRAIT` right after `super.onCreate`, before the window flags are set. Each app could lock orientation in its manifest instead. But a hook in the shared base class lets a subclass opt in with one override. When the hook is false, nothing is requested, which leaves existing apps as they are.

The test should pin down both sides. A small subclass of `ExampleSplashActivity` that overrides the hook to true must report `SCREEN_ORIENTATION_PORTRAIT`. The plain example splash must still report `SCREEN_ORIENTATION_UNSPECIFIED`. To do that, the `runSplash` helper needs to accept the activity class to build.